The combobox search filter ignores the condition declared on its annotation and always compares for equality, so a field marked `@CampoPesquisaCombobox(condicao = DIFERENTE)` still returns only matching rows. Also, setting a filter's content by attribute can throw a NullPointerException when some filter has no attribute. Both should behave as declared.

When the search setup builds filters from annotations, the combobox branch calls `FiltroParaPesquisa.criaInstancia` with a hard-coded `CondicaoPesquisaType.IGUAL`. The annotation's own `condicao()` is ignored, so something like the order entity's `serie` combobox declared with `DIFERENTE` silently filters with equality. The fix is to pass `anotacao.condicao()`. That assumes the combobox annotation exposes `condicao()` with `IGUAL` as its default, which I still need to confirm in the annotation, so existing comboboxes keep their behaviour. In the method that sets a filter's content by attribute, the stream filter calls `p.getValue().getAtributo().equals(atributo)`. Filters created without an attribute, probably checkbox or id-only ones, return null there and throw. Reversing the comparison to `atributo.equals(...)` skips them instead, provided the caller never passes a null `atributo`.

A test should search through the combobox filter on `serie` and check that the `DIFERENTE` condition is applied, so that picking "A" returns only the B orders. It should also set content by attribute while a filter without an attribute is registered, and confirm no exception is thrown.